The capability interface that the web-viewer services implement has had its method set renamed, so EzBoardService no longer compiles against it. Its capability overrides need to match the interface again, keeping every value it reports exactly as it is today.

EzBoardService extends WebViewerService and implements Capabilities. Today it answers a fixed set of capability questions with constants. For example, supportsLocal, showsCastButton and showsBackButton return true, showsCloseButton returns false, and getCategory returns "ezboard". The shared Capabilities contract now uses different method names, so these @Override annotations point at methods that probably no longer exist. The sibling services (TvService, EzChannelService, EzKeepService, HelpService) are being moved to the same names together. I am renaming each override in place, for example supportsLocal to requiresAuth, showsCastButton to isSupported, getCategory to getName and showsLoadingProgress to isRetryable. I am not adding adapter methods that keep the old names, because the interface is what defines the contract.

The main risk is mapping a method to the wrong new name, since the new names do not obviously describe the old ones. I am keeping every return value identical and applying the same mapping the sibling services use. Callers that still use the old names, probably in host or fragment code, still need a look. A test should check that each renamed method on EzBoardService returns the same value as before, including getName still returning "ezboard".